PersonalDateActivity names the storage and camera permission constants through BaseActivity, although it inherits them. That ties the screen to where the constants happen to be declared and reads unlike the rest of the code. The references should be plain and consistent, with the permission prompts and camera flow behaving exactly as they do now.

The activity checks write-external-storage permission during setup. Without it, it asks with request code 101. With it, it calls initHeadIconFile. takePhoto checks the camera permission and, if it is missing, asks with request code 100. A comment notes that 100 equals TAKE_PHOTO_REQUEST_CODE, so granting the permission opens the camera in onPermissionsGranted. Otherwise it calls openCamera directly. Every reference to PERMMISSION_WRITE_EXTERNAL_STORAGE and PERMMISSION_CAMERA1 carries a BaseActivity. prefix. Since the activity extends BaseActivity, the prefix adds nothing, and it names one specific declaring class. If the permission plumbing lives in or moves to a shared base class, the unqualified names still resolve through inheritance.

I'll drop the qualifier in all four places and leave the prompt strings, the request codes 100 and 101, and the control flow unchanged. I still need to confirm that no field or local in this class shadows those names, and I should check other subclasses for the same prefix. This is not a behaviour change, so a test only needs to confirm it. Denying storage should trigger a request with code 101. Granting it should reach initHeadIconFile. Granting the camera permission after a request with code 100 should still open the camera.